Stopping an asynchronous import/export does not reliably end everything it started. The MIMB process is killed, but the bridge processes it launched may keep running, so an export can still write its output after the stop. A stop should return only once MIMB and all its bridges are gone, and a test must be able to prove it.

To test a stop during the export, the example TableListBridge has to still be running when the stop arrives. Today its export writes the file with Files.write as soon as the model is ready, so a test cannot count on catching it. I will give the bridge a numeric DELAY option and sleep that many milliseconds before writing. The sleep throws InterruptedException, so the catch wraps it in MIRException alongside IOException. I still need to check what options.getIntValue returns when DELAY is not set. I expect 0, which makes the sleep a no-op, but a negative value would make Thread.sleep throw. A bridge option keeps the test deterministic, and a large input file or a sleep in the test itself would not.

The fix belongs elsewhere. The MIMB interface must take MIMB's descendants before the kill and force-destroy them, because they are no longer its descendants once it dies. stopMimb should also join the thread. The test sets a 1000 ms delay and waits for two JVM-start messages plus at least two descendant processes. It then records the processes, stops the run and asserts it is no longer running. After 2000 ms it asserts the output file is absent and that no recorded process is alive.